Three behaviours around views, remote offices and tracking need fixing and then pinning down by tests. A technician who asks for the active-sessions view with a login id that is not a number should get back their own sessions and only those, not an error and not everyone's sessions. Loading the remote office list should also load each customer's agent settings, so that a customer with no Linux settings reports them as not configured. And the per-product remote office count used in tracking should report zero for each customer when a product has no remote offices, instead of leaving that customer out.

The view, remote office and tracking tests already cover the happy paths: the user list returns admin, active sessions are non-empty for the admin, the remote office list has the right status and default flags, and the tracking form carries the customer in its RMM details. None of them covers the edges I care about. The session view probably parses a loginID parameter straight into a number, so a value like "abc" probably either fails or falls through to an unfiltered query. The agent settings held by RMMRemoteOfficeHandler are probably not filled when the office list loads. MERMMTrackerUtil's getProductWiseRemoteOfficeCount probably only has entries for customers that actually have offices under that product. All of these need a look in the production code, and they are what I am fixing.

For the sessions case I want the request to run as a real technician and not as the admin. So I create "charttech" through the users endpoint with roleID 2 and the test customer, call rmmActiveSessions as that user with loginID=abc, and compare the row count with a direct count from AaaAccSession joined through AaaAccount and AaaLogin on that login name. Comparing against the database is better than a fixed number. The request itself probably opens a session, so a hard-coded count would be fragile. What the test fixes is that a bad id resolves to the caller's own sessions, not to the full list.

For the remote office list I check, right after loading it, that getAgentSettings() holds an entry for the test's key equal to a map with isLinuxSettingsConfigured set to false. That proves that loading triggers the read and that the default for an unconfigured customer is false rather than missing. For tracking I ask for product 99, which has no offices, and expect the customer's entry to be 0. The comparison is against an int literal, so the map value has to be an Integer zero, not null or a Long. I keep that in mind when I fill in the defaults.

These tests need imports of DBUtil, RMMRemoteOfficeHandler and MERMMTrackerUtil. They should keep the existing assertions, including the 404 for an unknown view and the 401 for wrong tracking credentials, so the new checks add to the current behaviour without replacing it. The new technician user stays in the shared test database. I should make sure no other test counts users in a way this would upset.